Many code comments across the app, including the backup screen, the shared utilities, the main screen and the startup initializer, are written in Korean. Contributors who don't read Korean can't use them to follow the Google sign-in, Drive backup and restore, and dialog flows. A few comments also say something different from what the code does. I want these comments rewritten in clear English that describes what each piece of code actually does. App behaviour, strings and resources must stay exactly as they are.

The backup activity mixes two comment languages. The longer explanatory comments are already in English, for example the ones about resultCode and result 6, the 200 ms delayed subscription query, and the reset of LAST_DATE_OF_GOOGLE_BACKUP. The short inline labels are in Korean: the Google sign-in client field, keepScreenOn, the toolbar setup, the UI refresh and pending checks in the delayed handlers, and the confirm and cancel branches of each MaterialDialog. So a reader gets half the story. The same pattern runs through AppUtils, MainActivity, StartupConfig and AppInitializer, and the task is to fix it in all of them.

A literal translation is not enough, because some of the Korean text does not describe the code. In the Drive restore path, the comment before GoogleAccountCredential.usingOAuth2 says, roughly, "check that user credentials were obtained, then check permissions". The code checks nothing there. It builds a credential for the signed-in account with the DRIVE_FILE and DRIVE_APPDATA scopes, so the English comment should say that. The empty negativeButton lambdas carry a "when cancelled" note. Since nothing runs in them, "Cancelled: nothing to do" is more useful. The UserRecoverableAuthIOException catch blocks should say the point is to send the user to a consent screen to resolve the exception. I still need to confirm that the rest of each catch block really does that.

In AppInitializer, one comment already in English is wrong. It says classes that "do not implement Startup" are skipped, but the check is Initializer.class.isAssignableFrom. I want that comment, and the Korean comment above the loop, to refer to Initializer. In AppUtils, the captureListBitmap doc gives only a bare "start" and "end" for its parameters. How the loop bounds use end decides whether the doc should call it exclusive. I'll describe end as the position after the last captured row, but I need to check that against the loop before I settle the wording. The market-link branches should say "publisher page" versus "this app's page", which matches the existing English note above them.

I'm choosing to rewrite each comment by hand, not run a bulk translation, so I can correct the inaccurate ones as I go. I'm also not deleting obvious comments like "Opens SettingActivity". Each one labels a click handler, and keeping them keeps this pass to rewording only. Some Korean inline comments in the backup activity may fall outside this pass, such as the labels on the restore and subscribe button listeners and the data-change listener. If any remain, they need a follow-up look, and other files may have the same issue.

The main risk is touching code by accident. The comment after the AppUtils.saveLong call and the trailing comments on setOnClickListener lines share a line with real code, so I have to edit only the text after the slashes. The same goes for the comment inside the MaterialDialog show block. KDoc blocks must keep their param tags and closing markers. No string literal or preference key should change, and LAST_DATE_OF_GOOGLE_BACKUP in particular must stay the same.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests pass unchanged. That matters most for the Java files, where a broken comment delimiter would fail the build. A reviewer should also compare each reworded comment with the code next to it, especially the credential, catch-block and Initializer comments, since those are the ones where meaning changes, not just language. A scan for Hangul in comments could become a guard later, once every remaining case has been handled.